The recharge-record presenter's ChongZhiJiLu takes parameters named userId and no, and its comment uses those names too. The names don't say that the values are a user's mobile and a page number. The parameters and comment should describe what is actually passed, so the code is easier to read and review.

Right now RechargeRecordPresenter.ChongZhiJiLu(String userId, int no) passes both arguments straight to ServerApi.ChongZhiJiLu, subscribes on Schedulers.io(), and toggles the loading indicator through doOnSubscribe. The names userId and no say little. The second argument is evidently a page index, and the first is probably the user's mobile. The interface in RechargeRecord is also being updated so that its second parameter and its Javadoc say page instead of type. I'll rename the presenter's parameters to UserMobile and Page and update the comment to match. The comment still says no bounds check is done on Page, and that each call toggles the loading indicator.

This is only a rename. Nothing changes in what is sent to ServerApi or in the subscription. The interface's first parameter is still named token, which doesn't match UserMobile. That mismatch is harmless to the compiler, but it's worth checking which name is accurate. Callers need no changes, and existing behaviour tests should pass as they are.